The shop screen reads item and player state through names that hide what they mean. An item's list of magical properties is read through something called "inventory", the item's rarity tier sits in a field called "cooldown", and the player's gold is stored as "points". This makes the pricing, repair and name-colour logic in the shop hard to read and easy to get wrong. The item and player classes are getting clearer names, and the shop should use them. The buy, sell and repair prices must not change.

The shop works out its prices from three pieces of state. `computeSellPrice` starts at 200. When the item has a non-null queue of properties, the price becomes 200 + (4000 - 30 * (100 - count)) times the queue size. `repairCostOf` adds 200 per property plus 10 per count, but only when the cost is already non-zero. `paint` picks the item name's colour with a switch on `cooldown`. Buying, selling and repairing all add to or take from `GameMechanics.player.inventory.points`. None of these names says what it holds. `getInventory()` returns an item's affixes or enchantments, `cooldown` is a rarity tier from 1 up, and `points` is the player's gold.

The item hierarchy is being renamed at its root. `Item3` now has `rarity` and `seed` in place of `cooldown` and `lastUpdate`, and its abstract accessor is now `getAffixes()`. `EquipmentItem`, `Item`, `EnchantedItem` and `SpellBook` follow that. The inventory's currency field becomes `gold`. After that, the shop no longer compiles until it uses the new names. I will keep the work to a pure rename here. Changing the formulas at the same time would mix a behaviour change into a naming cleanup, and that would make price regressions hard to catch.

I could leave the old `getInventory()` in place as a deprecated alias, but I won't. It is abstract in `Item3`, so every subclass would have to carry both methods, and the misleading name would stay in use. Renaming every call site is cleaner, and the compiler will find any that I miss.

The null cases need care. Plain `Item` and `SpellBook` return null from `getAffixes()`, the same as they did from `getInventory()`. The checks in `computeSellPrice` and `repairCostOf` therefore stay exactly as they are, so base items keep the 200 price and get no affix surcharge. In `paint`, the rarity switch still defaults to colour 0 for case 1 and for unknown values. Its case values stay the same, and plain items set `rarity = 1`, `EnchantedItem` sets 2 and `EquipmentItem` sets 1. So the colours do not move. Selling still adds a quarter of the price (`>> 2`) to gold on both branches. Buying still needs both enough gold and `60 - usedSlots >= getHeight()`.

Other files change alongside this one. `InventoryMenu` reads gold for the GLD pseudo-item and uses rarity for its description colour. `DescriptionMenu` uses the affixes accessor and the renamed inventory actions `useItem` and `studyBook`. The inventory class itself has to rename `points` to `gold`. I still need to check whether anything else reads `points`, `cooldown` or `lastUpdate` on items, such as save/load code, item generation or loot drops. Save code that writes these fields by name is probably unaffected, because only Java identifiers change, but I will confirm that the order of serialized fields stays the same.

The real test is that prices and colours do not change. For a few sample items, I will check that `computeSellPrice` and `repairCostOf` give the same numbers as before. The samples should be a plain item, an enchanted item with two affixes, and a damaged piece of equipment. I will also check that buying, selling and repairing change the player's gold by exactly those amounts, and that buying is refused when gold or free slots run short. A clean compile across the project will confirm that no reference to the old names is left.